On the welcome tab, a game's tile in the games list can lose part or all of its name. The tile puts an icon above the text, and when the list's fixed cell is too small for the full-size icon plus the text, the name gets pushed out of the cell and clipped. Every tile should show the game's whole name inside its cell, even at small cell sizes, because the name is how users tell their games apart. We also want a test that catches this if it comes back.

Today the item renderer fetches the game's icon and wraps it in an ImageIcon at full size, then sets the font and the text. The renderer is a JLabel, and the list gives it a fixed cell width and height. When the icon and the text together need more room than that cell, the text is what gets laid out past the edge. The name is clipped or never painted. The root cause is that the renderer never checks the cell size against what it needs.

My fix is in the renderer. I set the text first, so I can measure it with SwingUtilities.layoutCompoundLabel. Then I take the text's height off the cell (or its width, when the text sits beside the icon) and shrink the icon to fit what is left. If the content still doesn't fit, I paint it scaled down to the cell so the whole name shows. I prefer this over shrinking the font or truncating the text, because the name is the part that has to stay readable. Edge cases to watch: an empty text, a list with no fixed cell size (zero or negative, so the image is left alone), and an icon that already fits.

The test belongs in GameLifecycleTest. On the EDT it gets the renderer component for Harness.SAMPLE at that game's index in GameListModel, bounds it to getCellBounds, and runs the same compound-label layout inside the insets. It should pin two things down: the tile's text contains the sample's name, and the text rectangle lies within the tile's size.